Tests in ProgramRunTest can start while the editor is still recompiling. The per-test setup presses STOP to rewind a program an earlier test ran to its end, and a few ticks later the editor compiles and loads the program again. Only the user-key test waits for that recompile, so the other tests can start while it is still running and may fail depending on order. Every test should start from a settled, stopped, not-compiling machine, as a user's next press would. The test class also repeats some reflection and file-path code and could be tidied.

The per-test setup asks for SIMULATION through m_Main.requestConnectionStatus and waits until the machine is in simulation, STOPPED and not compiling. It then presses m_Action_STOP and returns. The comment says STOP rewinds a program an earlier test ran to its end. After that press the setup does nothing more. But the editor reacts to STOP, or to an edit an earlier test made, by compiling and loading the program again on its 100 ms tick, 5 ticks later. The tests run those ticks themselves through tick(), since no timer outlives the test. So if a test does not tick, that recompile happens during its own steps, whenever it first ticks.

Only userKeyRunsItsGCodeFileAndUserButtonRunsItsPlugin deals with this. It ticks five times and waits for !m_Mach.isCompiling() before pressing F3. The other tests, such as the typed-MDI one and the plugin M-code one, type or press while that recompile is still pending. A compile that starts partway through can reload the program under them or briefly change the machining state. The result depends on test order, which is the flakiness I want gone.

The fix belongs in the setup, not in each test. After the STOP press I tick six times, one more than the 5-tick delay so the compile has surely been triggered. Then I wait, up to 10, for MachiningState.STOPPED and !m_Main.m_Compiler.isCompiling(). I use the compiler's flag here, as the first wait in the setup does, rather than m_Mach.isCompiling(), so both waits use one measure. With that in place the user-key test's own tick loop and wait are redundant, so I drop them and let its comment's point move into the setup comment. Setting the tick count to exactly the delay would be cutting it fine, and waiting with no ticks would be met at once, before the compile starts, because nothing else drives the editor's timer.

Edge cases: a test run first, or one whose predecessor left nothing to recompile, now gets six idle ticks and a wait that is met at once. That costs little. A test that relies on a pending recompile would change behaviour, but none seems to. The user-key test still waits afterwards for STOPPED, no macro, not compiling and at(6, 7, 8), so its checks are the same.

While in the file I tidy some repetition. The reflection that reads StatusPanel's private m_Hack field appears in two tests; I move it into a statusLine() helper. find() calls itself twice for each child that matches, which walks the subtree again; I keep the result in a local instead. The screen-capture test builds the same PNG path from a view's m_Path in three places. A Function from view to File keeps them in step, which means importing java.util.function.Function. I also rewrap the class javadoc, with no change in meaning.

The tests should still pin down what they did, with setup doing the waiting. The user-key test should still reach (6, 7, 8) without its own ticks. The MDI and plugin tests should behave the same in any order. If a test fails only when run after one that leaves a finished program, setup still has a gap; running the class in different orders is the check to make.